Several learning screens stop short of finishing what the learner is doing. The advanced harakat level has no way to mark lessons complete, so its module progress stays at zero. Only the basic level can be completed. A word card has no link to find the word in the Qur'an. The Reading Lab shows which words were missed but gives no way to ask the AI tutor about them. The Makhraj tutor button goes through a hand-encoded route instead of the usual tutor entry. The learner should be able to finish each level and follow through to the AI from these screens.

In HarakatScreen, each harakah card draws its mark and a SpeakButton, but completion is offered only once, at the bottom. That is DoneButton(model, "harakat_basic", 30, toast), and the comment says only the basic level offers it. The advanced level has no completion ids at all, so module progress for "learn_harakat/advanced" never moves. I want the advanced level treated as six lessons, one per card, each with its own id built from "harakat_adv_" and the mark's id and worth 5 XP. The button goes inside the card under the `advanced` flag rather than as a single button at the end. A single id would make the level all-or-nothing. The basic level keeps its one "harakat_basic" lesson. I reword its comment so it no longer says only basic can be completed. The id scheme has to match whatever the module progress counts for the advanced route, and that still needs a look in the view model or curriculum.

WordsScreen already has a word-search helper, SearchWordOnAi, that normalizes the Arabic and routes to the AI Qur'an search. It is private in its own file, so I make it internal and add a "Find in Qur'an" button on each card above the learned button. MakhrajScreen builds a percent-encoded "?prompt=" route by hand. I switch it to openTutor with the plain sentence so that it follows the shared tutor path and its mode handling instead of a hand-built URL.

In ReadingLabScreen, the result has wordsOk aligned by index with the ayah's words split on spaces. I collect the words whose wordsOk entry is exactly false, using getOrNull so a shorter list never throws. An index past the list counts as not missed. The "Ask AI" button appears beside "Try again" only when that list is non-empty, and it hands ReadingLabTutorRequest the ayah, the missed words and the surah. A perfect read offers no tutor. Tapping this button needs a result with missed words.

Tests should pin down three things. Tapping the six "Mark lesson complete · +5 XP" buttons on the advanced screen brings that module's progress to exactly 1. The Makhraj tutor button opens a tutor chat and then the AI home, and after that a plain new chat. The Reading Lab button should show only when some words were missed.